The duration-formatting code in DateUtil clutters its day, hour, minute and second calculations with (int) casts on values that are already ints. This makes the arithmetic harder to read and suggests a long-to-int conversion that isn't happening. Remove the clutter while keeping the results exactly the same.

Right now the method takes the absolute difference of e and b, casts it once into the int s, and then computes day, hour, min and se from s. Each step also wraps its expression in an (int) cast. Every operand there is already an int: s, the literal constants, and the earlier results day, hour and min. So the arithmetic stays in int, and those casts do nothing. They mislead a reader into thinking a long is being narrowed again. The one cast that does matter is the one that creates s, and the comment already says differences beyond the int range wrap there. I keep that cast untouched.

Dropping the redundant casts leaves the integer division and subtraction unchanged. The outputs should be identical, including for a zero difference and for a difference that wraps. I don't switch to long arithmetic, because that would turn a cleanup into a behaviour change. A test should check that a known number of seconds splits into the expected day, hour, minute and second values, for example one just over a day, and that swapping b and e gives the same output.